A NetworkMonitor whose networkState flow is collected more than once gives wrong results. Suppose a network drops while nobody is collecting. A later collector never sees the loss of the network it knows about, and it may not report Disconnected. Each collection should report correctly on its own.

Right now activeNetworks is a property of NetworkMonitor. Every collection of the networkState callbackFlow shares that one set. Each collection registers its own NetworkCallback, and that callback removes only the networks it gets onLost for. So if Wi-Fi drops between collections, the first callback is already unregistered and the network stays in the set. A new collector that then sees ethernet come and go still sees Wi-Fi in the set, so it does not emit Disconnected. Clearing the shared set at the start of each collection would break overlapping collectors. Moving the set inside the callbackFlow block gives each collection state that its own callback keeps consistent.

The test should build one monitor and collect, cancel, and collect again. It leaves Wi-Fi up at the first cancel, drops it while nothing collects, then brings ethernet up and down. It should assert that the second collection sees Connected and then Disconnected.